Code that holds only a Context has no direct way to reach the application object or its dependency graph. It has to cast applicationContext by hand or go through a global. Add a simple, standard way to get both from a Context, so call sites stay short and consistent.

VPApplication currently exposes a lateinit companion field called instance. The dependency graph lives in ApplicationComponentHolder.component. Any code that starts from a Context, such as an activity, a service or a receiver, has to cast context.applicationContext to VPApplication itself and then look up the holder separately. That scatters casts around the codebase and ties callers to the holder.

I will add a static from(Context) to the companion that returns applicationContext cast to VPApplication. It gets @JvmStatic so Java callers can use it too. I will also add an instance method getAppComponent() that simply delegates to ApplicationComponentHolder.component. I prefer this to leaning on the instance global, because deriving the application from the Context does not depend on instance having been assigned. The component itself is still only available once the holder has been initialised. The cast fails if the application context is not a VPApplication, for example under a test Application, so callers probably need a look. A test should check that from() returns the same application and that getAppComponent() returns the holder's component.